In the commitment setup wizard, pressing system Back returns to the previous screen but leaves the step counter where it was, so the wizard's position and the visible step fall out of sync. Back should behave exactly like the steps' own back buttons, and on the first step it should close the wizard.

Right now showFragment replaces the container and adds every step to the back stack. System Back therefore just pops the fragment manager, and the view model's step never hears of it. The next forward action computes from a stale index, and the following fragment can be wrong. The existing comment even calls this out. The in-step back buttons go through previousStep, which does move the index. So the cleanest fix is to route system Back through the same path rather than try to resync the index after a pop. I'll override onBackPressed to call viewModel.previousStep, and in that case the back stack isn't popped.

previousStep has no lower bound. At step 0 it would set -1 and the fragment lookup throws IndexOutOfBoundsException. So I guard with a new isFirstStep check on the view model and finish() the activity there instead. The addToBackStack call probably becomes pointless, but I'll leave it as is for now. Tests should cover two cases. First, Back on a later step decrements step and shows the previous fragment. Second, Back at step 0 finishes the activity without calling previousStep.